The Frozen Argon sword test in ItemsTest builds its victim as an anonymous LivingEntity on a blank, unregistered EntityType. That is not a real mob and it skips the normal entity setup. The mod's entity types are now registered and can be spawned in the test world, so the test should hit an actual mob from the mod. Then the freeze check reflects real gameplay.

Right now hittingAMobWithTheFrozenArgonSwordFreezesIt constructs new LivingEntity(new EntityType<>(), overworld) with an empty anonymous body. That type is not registered and has no attributes behind it, so the mob the sword hits is probably something no real world would contain. Mob effects and damage paths may behave differently on it, or only work by accident. Now that TinyChemistryNStuffModEntities registers real types such as SPACECOW, with attributes presumably wired through EntityAttributeCreationEvent, I can get a proper instance from SPACECOW.get().create(level, EntitySpawnReason.SPAWN_ITEM_USE).

I pick the space cow because it is a plain mob from the mod, and create is enough because hurtEnemy and getEffect don't need the entity added to the level. I could spawn it via its egg the way EntitiesTest's spawnFromEgg does, but that brings in block placement and positioning this test doesn't care about. create can return null, but for a registered type in a loaded server it shouldn't. The EntityType import goes away and the EntitySpawnReason and entities-init imports come in. The assertions stay the same: the hit returns true and the FROZEN effect ends up on the mob.